The business-demand screen still calls ErrorHandler.handle and a per-screen ApiParams.viewDemandParams helper. The shared error handler and parameter builders are being consolidated across activities, so this screen needs to use the unified handler and the shared demand-type parameter builder. That keeps it compiling and behaving like its sibling screens.

Today ViewBusinessDemandActivity reports failures through ErrorHandler.handle in two places. One is the success callback, when initListData throws. The other is the failure callback, which finishes the list refresh and then throws a ServerFailedException with code "201". The request to /shopper/getBusinessDemand builds its parameters with ApiParams.viewDemandParams(userId, orderId, demandId, type). Sibling screens are moving to ErrorHandler.handleError and to generic, signature-named builders. ViewCoverBusinessLettersActivity now uses getOrderDemandTypeParams, and DemandDetailActivity uses getDemandOrderParams. The screen-specific names are probably going away, so this file has to follow or it will no longer compile.

I will swap both error calls to handleError and switch the request to ApiParams.getDemandTypeParams with the same four arguments in the same order. The endpoint, TaskType.POST and UN_READ_CACHE stay as they are. I still need to check that getDemandTypeParams sends the same keys as the old builder did, because a mismatch would quietly break the request. A test should confirm the posted parameter map for this endpoint is unchanged.